On the home page grid, images are cleared when the page goes into the background and are supposed to come back when it returns. If the grid has been scrolled first, the items on screen come back with the wrong picture or the empty placeholder, while only the first items of the list get their images. Users see blank or mismatched tiles after returning to a scrolled home page. Images should come back for the items actually on screen, whatever the scroll position.

In NavContentViewGroup, the clear and recovery paths walk the recycler view's attached children and call adapter.pauseHolder and adapter.resumeHolder with the loop index i. That index is the child's place among the views currently laid out, not its position in the adapter. Before any scrolling the two happen to match, so the bug hides. Once the grid scrolls, child 0 might be adapter item 20. The resume then binds the image for item 0 onto that holder, which is why on-screen tiles get the wrong picture or stay on the empty one.

The fix is to pass holder.getAdapterPosition() in both the pause and resume loops. The adapter can then look up the right item for each holder. I could instead work out an offset from the first visible position, but a grid with blocks of different spans makes that fragile. The holder already knows its own position. getAdapterPosition can return NO_POSITION while an update is pending, so pauseHolder and resumeHolder probably need a look to make sure they handle -1 without indexing into the list.

The test should reproduce the scrolled case. It focuses an item, presses DPAD_DOWN four times until item 5 is no longer attached, then gives pictures to items 1 through 5, some of which are now on screen, and calls recoveryImage. Every HorizontalItemHolder still on screen must then show a real drawable rather than a ColorDrawable. To do this the test has to keep the NavInfo it builds in setUp, so it can edit infoItemBeanList afterwards.